The download query method in DownloadDao is hard to read. A String holding the ORDER BY clause is called localObject and is cast to String for no reason. The finished SQL text is called localSQLiteDatabase. The names should say what each value is, with no change in behaviour.

The method builds a WHERE clause in localStringBuffer from the content values. It sets the order to DownloadTable.CREATE_TIME ascending and turns both into SQL with SQLiteQueryBuilder.buildQueryString against "DownloadTable". It runs that SQL through rawQuery on the readable database with no bind arguments and hands a non-null cursor to fillItems. The logic is fine, but the names mislead. localSQLiteDatabase sounds like a database handle when it is a query string, and the (String) cast on localObject hints at a type it never has. I rename them to orderBy and sql and drop the redundant cast.

I could also move to SQLiteDatabase.query with selection arguments. The existing comment says buildCondition writes the values into the SQL text itself, which is why rawQuery gets null. Changing that means reworking buildCondition and its callers, which changes behaviour and is out of scope here. Nothing outside this method should need to change, since these are local variables. A test should confirm that the same filters still return the same rows, ordered by create time ascending.